The database helper that ThemeFragment uses is called through one-letter methods such as `b(...)`, so nobody can tell at a glance which call reads, saves or deletes. Loading cached banners and themes should go through clearly named read calls. That way the fragment's data flow can be understood and maintained safely.

ThemeFragment reads cached banners and themes with `DBManager.INSTANCE.getDb().b(SomeClass.class)`. In other callers `b` also appears with an entity argument next to `update`-style work. The name alone doesn't say that here it returns every row of a table. The sync callbacks and save tasks use `a(Class)` to clear a table and `a(entity)` to write a row, which is just as unclear. The aim is to call the database through names that state intent: `findAll`, `findAllByWhere`, `deleteAll`, `save`, `update`, `delete`. Renaming call sites without a wrapper keeps one vocabulary for the whole helper.

In this file only the two list reads change, into `findAll(ParseBanner.class)` and `findAll(ParseTheme.class)`. Behaviour must stay the same. The theme read stays inside its try, so a failed read leaves `parseThemes` null and `Collections.reverse` is never reached. Any other caller still using the old names needs a look. A test should confirm that `findAll` returns stored rows in the same order the old read did, since the theme list is reversed right after it.